In the ride history list, the driver photo and vehicle text of a recycled row are cleared in three separate fallback branches, with the same reset code copied into each. That makes the binding hard to read and easy to break: a new condition or field could miss its reset and show another ride's details. I want one clear reset per bind, with the same behaviour as today.

Right now the bind method clears the driver photo and vehicle text only in fallback branches. One branch covers a ride with no accepted driver or no driver session. One covers a driver with no photo. One covers a car that is missing its make or model. The photo reset, which cancels any pending Picasso request and sets ic_profile_big, appears twice. The vehicle-text clear also appears twice. Each branch has to restate a default that should always apply. The comment about recycled holders sits inside the driver block, although it concerns every path.

I'll move the reset to the start, before the driver check: cancel the Picasso request on driverPhotoView, set ic_profile_big, and clear vehicleText. After that, the driver block only fills in what the ride has, and every else branch goes away. The comment moves up with the reset. When a photo URL exists, the load still runs with ic_profile_big as placeholder and error image, so the first draw looks the same. The request for the new ride is what counts, so the user-visible result should not change. The date, price and places bindings further down stay as they are. A test should bind a holder first with a ride that has a photo and a full car, then with a ride that has no accepted driver, a null driver, or a car missing its make or model. After the second bind, the view should show the default image and an empty vehicle text.